Text style defaults in our composables, such as the body and title styles in IconNumberTextStatsDrawer, are read from the theme's icon composition local. They should come from its typography one, so that text follows the typography definitions and the theme's naming is not misleading.

Today IconNumberTextStatsDrawer takes its textStyle and statStyle defaults from MakerTheme.LocalIcons.current, using body20 and title40. An icon local exposing text styles is confusing. Text is supposed to be typography, and the same misuse is repeated across the other drawers, the table headers, AppText, tabRowStyle, NoInfoAvailableMessage and DisplayStat. I am pointing all of them at MakerTheme.LocalTypography, keeping the same style names (body20, title40 and so on). Callers that pass their own styles see no difference, and besides the defaults, only the styles set directly in the table headers, elementLegend, tabRowStyle, UITextContentBlock and DisplayStat change their source.

I could instead rename LocalIcons itself. That would hide the mismatch rather than fix it, so I change each caller's reference and its import, whether it uses the MakerTheme. prefix or the direct app.theme import. I still need to check that the typography object defines every member used, including valueEmphasis, value and button. A test should confirm that these drawers render with the typography styles by default.